When a phone number is linked to several accounts and the user picks one to continue, the follow-up login only works for password logins. For SMS logins it sends no phone number or SMS code, so the user cannot get past the account selection step. The login screen also starts consent-dependent initialization as soon as it opens, even before the user has agreed to the privacy policy. That should wait until consent is given.

In the branch where userInfoList has exactly one entry, the second call to loginService.login passes accountIn, passwordIn, a null SMS code and the chosen userId. For a phone login, accountIn and passwordIn are null here, so the request carries no identity and no code and cannot succeed. The success path then calls onLoginResult with null phone and null SMS code, and the failure path reports with accountIn, which is also null for phone users. To fix this, I use accountIn when it is non-empty and fall back to phoneIn otherwise, and I pass smsCodeIn through. Because the anonymous callback needs them, I copy phoneIn and smsCodeIn into final locals, then hand them to onLoginResult and hand the chosen login name to handleLoginFailure. I keep passing accountIn as onLoginResult's first argument so password-login behaviour stays unchanged. A test should cover a phone login that returns one user and check that the request includes the phone number and SMS code.

In onCreate, MyApplication.getInstance().initAfterAgree() runs whenever isInitAfterAgree is false, whether or not the user has agreed. I add privacyAgreed to that condition. The comment says the later login paths check the same flag and skip the delay once it is set, so if consent has not been given they probably still run the initialization later. That is worth confirming. I also need to check that privacyAgreed already holds the stored consent state before this point in onCreate.